The tap helper in the test flows sends a synthetic touch to whatever view it is given, even when no real finger could touch it. A layout bug that collapses a clickable control to zero size, or strands it off screen with nothing to scroll it into view, slips through unnoticed. Before each tap, the tests should check the whole window and fail when any shown, tappable view cannot be reached. They should also stop needing a separate per-test scroll-and-tap wrapper.

Right now `Flows.tap` asks the view to bring its rectangle on screen and idles the main looper. It then takes the root view, computes the view's centre in window coordinates and dispatches a DOWN/UP pair at that point. Nothing checks whether the rest of the screen is usable. FaceTest keeps its own `scrollAndTap` that does the same `requestRectangleOnScreen` before calling `Flows.tap`, so that wrapper is redundant. I'll delete it, call `Flows.tap` directly for `iv_face1`, `rb_female` and `ll_merge`, and drop its `Rect` import.

Since `tap` already has the root in hand, I'll walk the hierarchy from there after the scroll-and-idle. I skip any subtree that isn't shown. For each clickable or long-clickable view I fail if the width or height is zero. I also fail if it has no global visible rect and no ancestor could bring it into view. An ancestor counts if it can scroll in any of the four directions, or if it is a `SwipeMenuLayout`. That widget's menu items are hidden until you swipe, and probably don't report scrollability the usual way. Checking the whole window rather than just the target catches regressions in controls the tests never tap directly.

`devinfo_ll_camera_info` is clickable but its tap does nothing, so I exclude it by id rather than loosen the rule. The failure message should name the offending view. What the tests should pin down: a flow that taps into a screen with a collapsed or stranded control now throws. The existing FaceTest journeys must still pass without the extra wrapper.